The group list's click handler still uses the old names for the adapter's mode check and the login user lookup. Across the fragment, adapter and login manager those members have been renamed. The handler needs to follow the current names so the project compiles and taps on a group behave as before.

Today GroupItemClickListener ignores a tap when fragment.groupAdapter.isEditMode() returns true. Otherwise it reads the tapped BaseGroup, gets a BankUserInfo from LoginManager through getUserInfo(), and stores the group in fragment.selectedGroup before branching. The group adapter and LoginManager are being renamed alongside the other listeners and runnables. The adapter now exposes isSelectionMode(), and the login manager hands back the bank user through getBankUserInfo(). I update only those two calls. The early return, the cast of the tapped item, and the assignment to selectedGroup before branching keep their current order and meaning.

I keep the change to the identifiers because the goal is to follow the rename, not to change behaviour. I should still check that isSelectionMode() is true in exactly the states where isEditMode() used to be, and that getBankUserInfo() returns the same object or null as before. A test should show that a tap in selection mode does nothing, and that a normal tap sets selectedGroup to the tapped group.